The home screen's deleted-messages and status buttons each carry their own copy of the same gate. That gate counts the launch, asks for storage permissions and, on Android 11+, asks for the media-folder grant. Keeping the two copies in step is error-prone, so both buttons should share one gate and behave exactly as they do today.

Right now DeletedClickListener.onClick and StatusClickListener.onClick both run the same steps. Each increments RecoverAppController.launchCount. Each checks PermissionsActivity.requiredPermissions with hasAllPermissions and requests them with code 10 if any are missing. Each then, when SDK_INT > 29 and PermissionHelpers.mediaSaver.check fails on FileHelper.mediaRoot, calls requestMediaFolderAccess. Only after all that does each look at isNavigating and move on. StatusClickListener's doc comment even says it uses "the same gates" as another button, so the duplication is deliberate, just copied.

I'll pull the gate into a package-level static on DeletedClickListener that returns true only when the storage permissions and, on Android 11+, the media-folder grant are present, and have both onClick methods test it before isNavigating. The order matters: launchCount must still be bumped on every click, including ones that end in a permission request. The permission checks must also stay short-circuited before isNavigating is read, so a blocked click never flips the flag. StatusClickListener then drops its now-unused imports and its doc comment gets updated. A test should check that a click without permissions leaves isNavigating false yet still counts the launch.